The SizeDialog constructor names its parameters a0, a1 and a2, so anyone reading it or calling it has to trace the body to learn which is the owner frame, the dialog data and the size handler. Give them descriptive names so the constructor documents itself. Behaviour must not change. The same cleanup is happening across the other dialog classes.

Today SizeDialog(Frame a0, DialogData a1, RowColumnSizeHandler a2) passes a0 to super as the modal owner and later to setLocationRelativeTo. It stores a1 in the dlg field and a2 in handler. It reads the title, label, current value and unit from a1 through getValue with keys 768, 769, 771 and 770. None of this is wrong, but the names hide each argument's role. I'll rename them to frame, dlg and handler, which match the fields they are stored in, so the assignments become this.dlg = dlg and this.handler = handler. The getValue calls then read off dlg.

Inside the constructor, dlg and handler will shadow the fields. Every getValue call must therefore use the parameter, which holds the same object as the field anyway. No stray a1 or a0 may be left behind, or it won't compile. Callers pass arguments by position, so nothing outside this file needs to change. I'll leave the numeric keys and the null-to-empty-string handling as they are. Since this is a pure rename, compiling is the real check. An optional test could confirm the title, label text, the size field's text and the unit label still come from the given DialogData.